Several click handlers name their intents with numbered placeholders such as intent1. This includes the camera choice in CropItemClickListener. The names say nothing about what each intent opens, so these handlers are harder to read and review. Each intent should carry a name that says its purpose, and behaviour should stay exactly the same.

In CropItemClickListener's onClick, case 1 builds a MediaStore.ACTION_IMAGE_CAPTURE intent named intent1. When hasSdcard() is true, it attaches EXTRA_OUTPUT pointing at the prepared file. Without mounted storage it still starts the camera with request code 1, just with no output path. The name intent1 hints at a sibling intent that this case does not have, and it tells a reader nothing. I'll rename it cameraIntent. That name matches the action and sits well beside the request code. The extras, the storage check and the startActivityForResult call stay as they are, so there is nothing new to test. Compiling, plus a quick check that choosing the camera still returns to the same result handler, is enough.

The same rename runs across the other files. In WalletActivity, intent1 and intent2 become withdrawListIntent and withdrawSuccessIntent, because an unnumbered intent already sits in the same switch. In HomeWebviewActivity and the two URLORAddMore item classes, intent1 becomes plain intent. Each of those branches has its own block scope, so the name does not clash with the intent declared in a sibling branch. BalanceErrorAddressAdapter's getView parameters become position and parent. Its comment about reading the item at tap time needs to follow the new name.